On the temples screen, the loading overlay stays up forever when a request fails. This happens whether the categories, the sub-categories or the temples fail to load. It also stays up when the server returns no categories at all, so the screen looks stuck with nothing to act on. Separately, if I leave the temples screen before its replies arrive, a late failure can still pop an error toast over whatever screen I am on. The loader should always go away once the last request finishes, and a screen I have left should stay quiet.

Today `TempleFragment` hides `loaderLayout` in one place only: the end of the success path, after the temple adapter is set. Every error callback shows a toast and stops there, so a failed request for categories, sub-categories or temples leaves the loader covering the list. The categories reply has a second gap. When `tcat_items` is empty, no further request is made, so the code never reaches the place that hides the loader. I will hide the loader in each error callback and add an else branch for the empty-categories case. I will also narrow the existing comment so it says the final hide covers only the successful paths past the categories.

For the late toasts, the problem is that every request builds its own queue with `Volley.newRequestQueue(getContext())`. Nothing owns those queues, so nothing can stop them when the view goes away. I will create one `requestQueue` in `onCreateView` and send all three requests through it. That gives the fragment one handle to cancel or stop when its view is destroyed. I still need to check how the map-link expansion from a row click is issued. If it runs outside this queue, it needs the same treatment. The section screens probably need the same fix, and a companion test covers them.

The tests go into DirectoryTest. A helper waits on the main looper until the loader is `GONE`. Another goes back to Home and opens the temples tile again. The first test loads temples normally and then points `config.SERVER_ADDRESS` at an unreachable server. It chooses a sub-category so the temples request fails, then a category so the sub-categories request fails. It then reopens the screen so the categories request fails, and checks the loader hides after each step. Finally it reopens against a server answering `[]` and checks the loader hides for empty categories.

The second test uses a server that never answers. It clicks a temple row so the map link is pending, reopens the temples, and backs out. When the server closes, the pending requests fail. The test waits 1500 ms and asserts that `ShadowToast.shownToastCount()` has not changed.